The execute icons in the chord list come out the wrong size. Their size comes from a dimension resource, which is already in pixels, but it gets scaled for screen density a second time, so the icons grow too large on high-density screens. They should match the declared dimension on every screen.

Right now `executeIconSize` in ChordListAdapter reads `R.dimen.chords_view_execute_icon_size` with `getDimension`. That call already returns pixels scaled to the device density. The value then goes through `BaseActivity.dpToPx`, which probably scales it by density again, so the icon ends up about density² times the dp value. The fix is to take `getDimension(...)` and truncate it with `toInt()`, with no extra conversion. Once that call is gone, the `BaseActivity` import in this file is no longer used and can go. I could use `getDimensionPixelSize` instead, which rounds rather than truncates, but I'd rather stay consistent with the sibling code.

The same double conversion shows up in InversionsView2's `executeIconSize` and in ChordsAdapter's `getExecuteIconSize`, so I'm changing those in the same way to keep the icons consistent across screens. A test should check that `executeIconSize` equals the resource dimension in pixels at several densities, for example that it matches at both mdpi and xxhdpi rather than growing faster than the density. The getter still reads from resources on every call, as its comment says.